On the create screen, once the image picker holds no images, whether at the start or after every image is removed, the whole picker is hidden. Users then have no tile to tap to add a first image. With zero images, the picker and its add tile should stay visible.

Right now setMCVisibility sets activity_buluo_create_mc to GONE when getPureList() returns null or an empty list. That removes the only entry point for adding images. With one or more images the container is made visible, and once the size goes above 2 the add tile is hidden. So the empty state is the one case where nothing can be added. Forcing the container visible is not enough on its own. If the user had three images and then deleted them all, the add tile could still be hidden from the earlier branch. So in the empty case I also call setAddVisibility(true) explicitly.

I am leaving the non-empty branch and the threshold of more than 2 alone. I am also updating the doc comment to describe the new empty behaviour. A test should check three things. First, an empty or null list leaves both the container and the add tile visible. Second, after filling to three images and removing all of them, the add tile shows again. Third, three or more images still hide the add tile.